The lesson end time in FiitClubClass is worked out from the lesson's duration through a call that the duration type apparently no longer offers under that name. The constructor should get the lesson length in whole seconds through the duration type's current accessor, so the class builds and still gives the same end time, for example 18:00 plus a 2700 second lesson giving 18:45.

The constructor sets lobbyOpenTime by subtracting lobbyDurationInSeconds from workoutStartTime. It then reads lesson.duration.toSeconds() into lessonDuration and builds lessonEndTime by swapping only the dateTime part of workoutStartTime for that dateTime plus those seconds. The duration type has probably moved to getTotalSeconds() as its way of returning the whole length in seconds. So this call needs to follow it. The new call must mean the same thing: the whole length in seconds, not a seconds field within a larger unit. I still need to check that on the duration type.

I'm keeping the withDateTime approach, so offset or zone parts of workoutStartTime stay as they are, just as the comment describes. Only the accessor changes. Any other callers of toSeconds() on this duration type will probably need the same update. A test should pin down the comment's example: 18:00 plus 2700 seconds gives 18:45. It should also check a lesson that runs past midnight, and confirm the non-dateTime parts of lessonEndTime are unchanged.